The adapter class works correctly, but a few spots read awkwardly. In the name-parsing branch a local is called value3 for no clear reason. The report-encoding case looks up the UTF-8 charset by its string name. The execute method declares one shared callback variable and then repeats a two-line assign-and-call in every switch branch. I want this cleaned up into plainer, more idiomatic Java so the class is easier to read and review. Behaviour must not change at all: the same parsing, the same bytes out, and the same callback dispatch for every caseId.

The code has three untidy spots. In the JSON parsing switch, the "name" branch reads a string into a local called value3, null-checks it with the message "Null name", and assigns it to builder.name. The suffix is unclear, and since the variable is used only inside that branch, a plain name like value reads better. Before I rename it, I need to check that no other value local is in scope in the same switch block. Java case labels share one block scope, so another value declared in a sibling branch would clash.

In the byte-conversion path for case 6, the code casts obj to CrashReport in a separate statement, encodes it with serialization.ReportJson.ENCODER, and turns the text into bytes with Charset.forName("UTF-8"). The name lookup is a runtime string match. StandardCharsets.UTF_8 is a constant for the same charset, so the output bytes do not change, and the Charset import becomes StandardCharsets. I can also cast inline and drop the report local. A non-CrashReport obj still fails the cast at the same point, so the comment above that line stays accurate. I am not changing encode itself.

In execute, a method-level AdProcessCallback callback is declared, and each branch from 11 to 18, plus default, assigns the cast object to it and calls one method. Casting inline and calling directly removes nine pairs of lines and the shared variable. Keeping the variable and hoisting a single cast above the switch would also work, but it is a bigger structural change. The inline cast keeps each branch aligned with the existing comment about which caseIds map to which callback. The mapping does not move: 11 shown, 12 finished, 13 closed, 14 destroy, 15 expired, 16 load success, 17 fill ad, 18 clicked, and everything else visibility tracker impression. A null or wrong-typed object fails the same way as before, with a ClassCastException or NullPointerException at the call.

There are no callers to update, because only the bodies of existing methods change. Existing tests should pass as they are. If there are none, a useful test encodes a CrashReport under case 6 and compares the bytes to the encoder output in UTF-8. Another passes a mock AdProcessCallback to execute for each caseId from 11 to 18 and for a default id such as 0, and checks that exactly the expected method is called.